The DSP request class has some noise that makes it harder to read. The splash-download request builds its "be" parameter by prepending an empty string to a value that is already a String, and every `RestVolleyCallback` override (onSuccess and onFail for the splash, default and regular DSP requests) spells out `java.lang.String` for the last parameter while the rest of the file uses plain `String`. I want these written the ordinary way so the file reads consistently. Nothing about the requests, their parameters or callback behaviour should change.

Right now the splash-download request in `DSPAPI` adds its parameters in a chain: "b2" is the dspID, "b3" the reqId, "be" the resolution, and "bf" the app key from `DSPSDK.getAppKey()`. For "be" it writes `"" + DSPCommonData.getResolution().toString()`. The value is already a String because of `toString()`, so the empty-string prefix adds nothing. The six callback overrides, onSuccess and onFail on the `DSPSplashDownloadEntity`, `DSPDefaultEntity` and `DSPEntity` requests, all declare their last parameter as `java.lang.String originalResponseString`. The `Map<String, String> headers` parameter in the same signatures already uses plain `String`, so the file mixes the two forms within a single line.

The fix is to drop the `"" +` and to write the last parameter as `String`. I am not doing a larger cleanup. I could restructure the request building or move the repeated callback signatures into a shared helper, but this task is about readability and nothing else. Each of those anonymous classes forwards to `customCallback` and does its own logging, caching or exception handling, and I want to leave all of that exactly as it is.

Edge cases. For the concatenation, if `getResolution()` returns null, the `toString()` call throws before the concatenation runs, so that path is the same either way. The only case that differs is `toString()` returning null. Then `"" + null` produces the text "null", while the new code passes null to `addParams`. A `toString()` that returns null would be very unusual, so this is probably a non-issue, but I'll still look at the resolution type's `toString()`. For the signatures, `String` and `java.lang.String` mean the same type unless some class named `String` shadows `java.lang` in this package or through an import. If one did, the `Map<String, String>` in the same signatures would already resolve to it. Even so, I'll confirm before relying on it, because the onSuccess and onFail signatures must still match `RestVolleyCallback`'s abstract methods or the overrides stop compiling.

Nothing else should need to change. The parameter name `originalResponseString` stays the same, and the bodies that pass it on to `customCallback.onSuccess` and `customCallback.onFail` are untouched. The comments in those bodies still describe the behaviour correctly: on the splash path the caller is notified before the failure is logged, the default success path prints and swallows exceptions, and the regular success path caches and stamps "time"+dspID only when there is data. I don't have to touch any of them.

For testing, compiling is the main check, and `@Override` will flag any signature mismatch. Beyond that, a test of the splash-download request should pin down that the "be" parameter carries exactly the resolution's string form, and that "b2", "b3" and "bf" are still sent as before. A callback test should confirm that `originalResponseString` still reaches `customCallback` unchanged in both success and failure on each of the three requests. With those in place, any accidental change in behaviour from this cleanup would show up.